The singleton composables for the language screen and the language-loading screen have numeric names that mean nothing, like `lambda$929826694`. Callers such as LanguageView and LoadingLanguageView cannot be understood without looking each one up. Give them names that describe what each one renders.

In `ComposableSingletonsLanguageViewKt` there are two `@Composable () -> Unit` values. One draws the auto-mirrored back-arrow Icon, sized with `R.dimen.size_xl`, and the other draws the Text titled from `R.string.language`, with its test tag. The loading object has a single value that builds the full-screen centred Box. Their names are backtick-quoted numeric identifiers that say nothing about what they hold. That is why LanguageView passes `lambda$929826694` as its navigationIcon and LoadingLanguageView passes `lambda$_1749007575` as its content, and a reader cannot tell what either one is.

I only want to rename them, to `languageBackIcon`, `languageTitle` and `loadingLanguageContent`, and leave the bodies as they are. I am keeping the values inside the singleton objects rather than inlining the lambdas at the call sites, because that keeps the change small. Every reference has to be updated in LanguageView and LoadingLanguageView. The title value probably has no caller yet, but I still need to search for other references. Behaviour does not change, so the existing UI tests that look things up by `languageViewTitleTag`, `languageViewTag` and `languageLoadingViewTag` should still pass, and the build compiling is the main check.